The UI-thread task class used by AccountActionCallback and DataManager has an unclear name, c_2, that says nothing about its role. Give it a descriptive name and update every caller, so readers can tell what the callbacks hand to runOnUiThread without changing any behaviour.

Today AccountActionCallback, in its case 13 and default branches, posts new c_2(this, json, arg, type) to the owning Activity with type 16 or 17. The class runs one of several deferred tasks chosen by type. Target comes first and type comes last, and every type above 16 runs the default reaction-upload branch. The name c_2 hides all of that. I am renaming the class to DeferredTask and keeping its constructor signature and argument order exactly as they are, so the type values 16 and 17 keep their current meaning.

Every caller has to move with the class. That includes the import here and the fully qualified uses in DataManager for types 14 and 15. Sibling classes with the same kind of unclear name, m and f_2, get descriptive names at the same time. Other callers elsewhere in the project still need a check. A test should pin down that each type still reaches the same branch.